The codebase is full of explicit casts that the compiler already knows are unnecessary. Examples are casting a user attribute looked up by "email" to String, casting message-source lookups, casting list elements, and casting a servlet request to the type it already has. These casts add noise, trigger redundant-cast warnings, and hide where typing is actually needed. We want these redundant casts cleaned out across the affected classes, with no change in behaviour.

In UserCatalogSessionManager, after a user's data is changed or a password or id change goes through, the code reloads the UserData from userCatalog with SAFE_SENSITIVE_DATA. It then rebuilds currentUser as a DefaultUser, passing an empty password and the "email" attribute. That attribute is fetched with getAttributes().get("email") and explicitly cast to String. The same cast appears in the sender service and the correction listener. If the attributes map is already typed with String values, which the warnings suggest, the cast is a no-op and only adds clutter. I'll check the declared type of getAttributes() before dropping it, since that decides whether the code still compiles.

I'm dropping the cast, not changing the attribute map's type or adding a getEmail helper. Those would widen the change beyond cleanup. Both construction sites in this class get the same edit so they stay identical. A missing email still yields null either way. A cast to String never turned null into anything else, so null handling is unchanged. The same pattern of redundant casts gets removed in the other classes: message source lookups, location lists, and the servlet request whose getPathInfo is already reachable. Nothing needs new tests. The existing tests for changing user data and for the id-and-password flow should still pass and confirm that currentUser carries the reloaded email.